The device-discovery listener list in the JNI bridge class `libupnp` is read by native callbacks and changed by register/unregister calls, with no coordination between them. If a listener is added or removed while a device online or offline callback is being delivered, for example a listener that unregisters itself inside `onDeviceOffLine`, the callback can throw or skip listeners. Listener registration needs to stay reliable while callbacks are running. Every listener registered when a callback starts should be notified, and no exception should reach the native caller.

Right now `deviceSelectListeners` is a plain `ArrayList`. `AddZoneMedia` and the offline path loop over it by index, calling `size()` and `get(i)` on each pass. Register calls change that same list from whatever thread they run on. A removal during the loop can make the index skip a listener, and a concurrent modification can hit an out-of-bounds `get` between the null check and the call. Because `get(i)` is called twice, the element it returns can even change between the check and the call. The comment on the field already says this.

I'll make the field a `CopyOnWriteArrayList` and change both loops to for-each, so each callback walks a fixed snapshot. Re-entrant changes made from inside a listener then become safe, and the mutating code needs no new locks. Wrapping every access in `synchronized` is the other route. It would hold a lock while calling into listener code, which risks deadlock if a listener calls back into the register methods. Copy-on-write costs a full copy on each write, but registration is rare and callbacks are frequent, so that trade fits. The null check stays, because `CopyOnWriteArrayList` accepts null elements.

One effect to note: a listener removed during a callback may still get that callback once, because the snapshot was taken before the removal. The register/unregister methods probably use plain `add`/`remove` and need no change, but I should check that nothing else indexes into the list. A test should have a listener unregister itself inside `onDeviceOffLine` and check that no exception is thrown and that the other listeners are still notified.